Across the app, the API-level gates around typed Bundle/Intent reads compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release the branch targets and makes the checks harder to audit and search. Make them name the release instead, with no change in behaviour.

In this fragment, `toppingList` is read from `requireArguments()`. On API 33 and above it goes through `CheckoutArgsExtractor.getProductBuilderToppings`. Below that it uses the untyped `getSerializable(EXTRA_TOPPING_LIST)` with a safe cast to `ArrayList<*>`. The result is then force-unwrapped with `!!` and unchecked-cast to `ArrayList<ToppingOption>`. The gate is the literal `33`. The same pattern shows up in the upsell dialogs, the cart delegate, the menu list screens, the tracker feedback fragment, the app picker and the order-settings navigation. Each of them picks between a typed read (the typed getSerializable or getParcelable overloads, or a CheckoutArgsExtractor call) and the deprecated ones.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison stays `>= 33` and both branches stay the same. I'm not pulling these reads into a shared helper, because that would change structure well beyond this cleanup. The missing-argument `!!` behaviour and the unchecked casts stay as they are. A test only needs to confirm that both branches still return the same list on API levels above and below 33.